The dialogs do not share one consistent base. Some create their presenter in a method named for view setup and others in a different hook, and they fetch string resources in different ways. I want every dialog on one shared base with a single, clearly named presenter-creation step and common resource and activity helpers, so new dialogs follow one pattern.

Right now LiveRankDialog extends app.base.BaseDialog and creates its LiveRankPresenter inside an overridden onInitViews, attaching itself to it there. ResultDialog and AdDialog override createPresenter for the same job, and ChallengeDialog leaves onInitViews empty. A method named for view setup that builds a presenter is misleading, and having two hook names means each subclass has to know which base it is on. I am moving the dialogs onto mvp.BaseDialog. Its abstract initPresenter is called from the constructor, and it delegates loading, toast, resource and login helpers to the owning BaseActivity. So LiveRankDialog needs its import changed, its override renamed and its getString calls switched to getResString. I am not keeping the old names as aliases, because that would keep the ambiguity. The tab titles go through getResString, which reads from the activity. The plain getString calls probably relied on the old base and would stop resolving once the base changes.

Because initPresenter now runs from the superclass constructor, subclass field initializers and constructor logic have not run yet when it executes. LiveRankDialog only instantiates the presenter and passes this, so that is probably fine. Every other dialog still on app.base.BaseDialog needs the same import, override and getResString changes. A test should check that presenter is non-null and attached right after construction, that the two tab titles come out in the same order as the views, and that onDestroy passes through to the presenter.